The connection list screen calls the state layout methods named for login and loading-only to show its loading spinner and its loaded list. These names do not say what the screen shows. Every screen that toggles its state layout should use calls whose names match the state: loading while fetching, content once data arrives.

In the connection screen the initial load and doOnRequestRetry both call presenter!!.getUserConnections() and then stateLayout.showLogin(). getUserConnectionsSuccess calls stateLayout.showLoadingOnly() before it clears and refills dataSets and notifies the adapter. By how they are used, showLogin acts as the loading state and showLoadingOnly as the content state, but the names say otherwise. A reader could take showLogin for a login prompt, and showLoadingOnly reads like the opposite of what it does. I am switching these to showLoading and showContent. The call order and the clear-then-add logic stay the same.

The same swap belongs on every screen using this state layout pattern, including the action, search, resource, invoice and details activities and the audio and common details bases. I still need to check that showLoading and showContent exist on the state layout with this behaviour, and whether the old names should be removed. A test should pin down that loading shows during the fetch and content after success.